The root-directories-changed screen and the dialog scaffold in this file have fallen out of step with the APIs the rest of the app uses. The scrollable column chains its padding through an unclear modifier call. The app name shown in both root-directory messages comes from a lookup that the rest of this flow no longer uses. The dialog path reads its title from a builder field that callers no longer set, so a dialog can end up with a null title and crash. This file should build against the current APIs and behave as it did before.

Right now the content lambda builds a full-width, vertically scrolling column. It attaches the padding with a method called `f` on the scroll modifier, which is an unclear name. The standard Compose way to append one modifier to another is `then`. Switching to it keeps the order the same: scroll first, then padding. The `Notice` and the `Text` below it both build their string arguments from `AppInfo.getAppName()`. In the dialog branch, the code reads `builder.title` into a `LabelSpec`, calls `title.getClass()`, and then builds the scaffold. As the comment there says, a null title throws a NullPointerException at that point.

The dialog path is the real cause for concern. Callers such as `EditTextPreference` and `DeferredTask` now put the dialog heading into `DialogBuilder.contentParams`, not `title`. If this code keeps reading `title`, it probably gets null for those dialogs, and the `getClass()` guard turns that into a crash. So I'll read `contentParams` here. I could keep `title` as an alias on the builder, but then two fields would hold the same meaning and could drift apart. Following the field the callers already write is simpler. I'm keeping the null guard as it is, so a builder that truly has no heading still fails early.

For the app name, I'll take it from `RootDirectoryMover.getAppName()`, since these messages belong to the root-directory move flow. I still need to check that it returns the same display name as `AppInfo.getAppName()`. If it doesn't, the `filesystem_root_dirs_changed_01_X` and `_02_X` strings would change what users read. The `AppInfo` import stays. I haven't checked whether anything else in the file still uses it. The related files are being aligned in the same way: `Alignment.b` becomes `Modifier.Companion`, and `SemanticsRegistry.c` becomes `ComposedModifierKt.materializeModifier`. This file's edits are part of that same cleanup, not a separate behaviour change.

A test should cover three things. First, a dialog built with only `contentParams` set should render that text as its title and not throw. Second, a builder with no heading at all should still fail at the null check, before the scaffold is built. Third, the root-directories notice should show the expected app name in both the warning and the body text, and the column should still scroll with the padding applied inside the scroll area.